When the profile cache is partial rather than full-load, a replication event that inserts or updates a profile row only drops the cached entry and never reads it back. A set that is already cached therefore loses or misses that profile until it is reloaded. The cache should stay current for sets it already holds, without pulling in sets that were never loaded.

Today the replication handler re-queries the changed row with getCsCommProfile only when getCapacity() is below zero and the operation is not DELETE. With a partial cache, newProfile stays null, so the old entry is removed from csCommProfileMap and the set mappings, and nothing replaces it. Later calls to getCsCommProfiles(Long) for that set id probably hit the cached set in setIdMap and return it without the updated profile, because the set is present and no lazy reload runs. The fix is to re-read the row on any non-DELETE event, whatever the capacity.

Adding every re-read profile blindly would be wrong for a partial cache. It would create partial set entries for sets that were never loaded, and getCsCommProfiles would then return an incomplete set. So the insert step also has to be gated: put the profile in only when the cache is full-load or setIdMap already contains its set id. The query still runs before the write lock is taken. DELETE behaviour does not change. A profile that moves from one set to another is dropped from its old set and added to the new one only if that set is cached. Tests should check, for a partial cache, that an update to a cached set shows up, that an insert for an uncached set leaves setIdMap without that set, and that a DELETE still evicts the entry.